The vision-record chart screen in SltbActivity has several misspelled or vague identifiers. The chart style method is named `setLineChat`. The third entry list is `douleEntryList`. The X-axis code uses `bean`, `s`, `s1` and `v` where names should say what the values hold. These names make the chart code harder to read and search, and they invite further copies of the typos. I want clear, correctly spelled names throughout this chart code. On-screen behaviour must not change: the same labels, the same data lines, the same styling and the same call order.

The activity builds a line chart of vision records. During setup it calls setYValues and then the style method setLineChat before it requests data. Later, setXValues turns each FcRecordSubBean's input time into a month/day label, and the data step fills left, right and both-eyes entry lists. The code works, but some names are wrong. "Chat" is a typo for "Chart", "doule" is a typo for "double", and the list parameter is called `bean` even though it holds many rows. Inside the loop, `s` and `s1` hold the month and day parts of the split input time. In the axis value formatter, `v` is the truncated label index.

This is a rename only. The aim is readability, so I do not touch any logic. In setXValues the parameter becomes `rows`. The two split parts become `month` and `day`, and the label is still built as month + "/" + day. The empty-time branch still adds "---". The try/catch still covers inputs with fewer than three dash-separated parts, and the existing comment already explains that fallback. In the formatter, `v` becomes `index`. The bounds check keeps the same comparison: when xValues.size() <= index it returns an empty string, so slots past the data stay blank.

I could go further. The `split("-")` call runs twice per row and could be hoisted into a local array, and the three entry-list loops repeat the same pattern in both branches of the slType check. Changing either of those would change the structure and not only the naming, and that makes the change harder to review as a pure rename. I leave both alone. set1, set2 and set3 also have weak names, but they are fields, and other parts of the activity probably use them, so I keep them out of this pass.

There are no real edge cases because nothing about the behaviour changes. The risk lies in completeness. setLineChat is private, so its only call site should be in onCreate-style setup, and that call must be renamed together with the method or the class will not compile. douleEntryList is a local inside the data method. It is declared once, filled in the slType == 1 branch and in the else branch, and then passed to the third LineDataSet, so every one of those uses has to change together. `bean` is a parameter of setXValues and appears in the null/size check, the loop bound and each get call inside the loop. I still want a project-wide search for setLineChat in case a layout or a reflective call refers to it, although a private method makes that unlikely.

Nothing else needs editing. The Chinese comments above the methods describe what the methods do, not their names, so they stay accurate.

A test for this should pin down behaviour that must not change. Given rows with input times such as "2023-05-07", an empty time, and a value without enough dashes, the X labels should be "05/07", "---" and "---". The formatter should return "" for any index at or beyond the label count. With slType 1, the third data set should be built from doubleEyesList. With any other slType, it should be built from doubleEyesJzList. A compile check plus these assertions gives enough confidence that the rename is complete.